The reminder screen saves and loads today's alarm map (reminder id to a list of AlarmId) as JSON under "alarms" in the "todayreminders" preferences. It calls unclearly named classes under com.google.a rather than the normal Gson API, so the code is hard to read and tied to those classes. It should use the standard Gson API, and stored data must stay readable by every other screen and service that shares it.

Right now SharedReminderView builds MAP_TYPE from an anonymous subclass of com.google.a.c.a so that the full generic type Map<Integer, ArrayList<AlarmId>> survives erasure. saveMap writes new com.google.a.e().a(map), and loadMap reads it back with the overload that takes MAP_TYPE. What these classes are is unclear from the names. Several other classes use the same pattern, some through com.google.a.c.a_2, which is inconsistent. I'll switch to the public names: TypeToken for the type, and Gson's toJson and fromJson. That is a drop-in replacement with the same semantics, and it is clearer than adding a wrapper or keeping the odd names.

The JSON format has to stay the same, because ReminderService, ReminderBroadCastReceiver, ClassCalendar and the other views read or write the same "alarms" key. They all move to the same API, so they should stay compatible, but the files I haven't opened still need a look. When nothing is saved, getString returns null, and I expect fromJson(null, type) to return null as before, so callers' null checks still work. A test should save a map, load it back, and check it is the same, with ArrayList<AlarmId> values and Integer keys. It should also check that loading with no stored value returns null.